The view binding classes for several screens, including the market source report fragment, the transfer part history fragment, the invoice salesman commission fragment and the invoice sharing dialog, look up their child views through a nested `ViewIds` class on the R classes. That nested class does not line up with the way the project's generated R classes expose view ids, so these bindings probably don't build. Please make every affected binding resolve its view ids the standard Android way. Each binding should keep finding the same views in the same order and report a missing view exactly as it does now.

Each `bind` method sets `id` to a view id and calls `ViewBindings.findChildViewById` on the root. It breaks out of the `missingId` block at the first null, which leaves `id` naming the view that is missing. Every one of those id reads goes through a nested `ViewIds` class. Sometimes that is the fully qualified `sollelin.release.R.ViewIds` and sometimes the bare `R.ViewIds`, which resolves to whatever `R` the file imports. In the invoice sharing dialog that import is `com.sollelin.pro.R`, and the dialog also imports `sollelin.release.R.ViewIds` directly and uses the short `ViewIds.btnBack` form. Android's generated R classes keep view ids in the nested `id` class, so I expect the `ViewIds` references to be the cause. It is unclear why the name differs.

The fix is to change only the nested class name, from `ViewIds` to `id`, and keep each reference's qualifier as it is. Fully qualified `sollelin.release.R` stays fully qualified, and bare `R` stays bare, so every lookup still goes to the same R class it targets today. I considered moving everything onto one R class or adding an import of `sollelin.release.R.id`, but either could quietly point a lookup at a different package's ids. For the dialog I drop the `ViewIds` import and write `sollelin.release.R.id.<name>` in full. Importing a nested class named `id` would collide with the local `int id` variable and be hard to read.

No behaviour should change. The lookup order, the null checks, the `break missingId` path, the `ClassCastException` risk when a view has an unexpected type, and the way `lytDashboard` is wrapped by `ItemMarketSourceDashboardBinding.bind` all stay exactly as they are. Other binding classes probably use the same pattern, so I still need to search the project for any remaining `ViewIds` references, both qualified and imported, and convert them the same way. Otherwise the build fails on whichever file I miss.

A test should confirm that these binding classes compile, and that `bind` succeeds on an inflated layout that contains every view. It should also remove a single view, for example `btnBack`, and check that the failure names that view, which shows the id passed to the error path still matches the view that was looked up.